The UI code builds count labels like "N 位客户…", "共 N 单" or "N 月" through several overlapping helper classes with different names for the same concatenation. Labels built the same way should go through one shared, consistently named set of string helpers, so the code is easier to read and maintain.

In ContentLambda the banner title is built by calling TextFormats.withSuffix with data.unassignedCount and a fixed Chinese suffix. Other screens do the same thing through TextUtils2.numberWithSuffix, StringOutlines.concat, TextUtils2.surround, TextUtils2.join, TextUtils2.formatCount and others. Each of these is probably just an int followed by a string, or an int wrapped between two strings. The duplication comes only from naming, not from behaviour. So I point every call site at StringUtils and pick the method by its shape. Here that is concatIntString, since the call passes an int and a suffix. The prefix-plus-suffix cases use concatIntStringString, or appendIntAndString where the prefix is already in a StringBuilder.

This file needs only one call changed, plus a StringUtils import if it is not already reachable. I still need to check that the old helpers add no spacing or number formatting before I switch, because the label text must stay byte-for-byte identical. The count is an int, so negative or zero values should print as plain integers just as before. A test should assert the exact string for a sample count, for example 3, and check that the suffix follows with its leading space.